Several Rx helper classes import RxJava's Predicate under the alias CacheValidityPredicate. The alias implies that every predicate checks cache validity, which is not true of all of them, and it hides the standard type. Refer to the standard Predicate directly everywhere.

DestinationFunctionDispatcher imports io.reactivex.functions.Predicate as CacheValidityPredicate and implements CacheValidityPredicate<Any> next to Function, BiFunction and TabLayoutMediator.TabConfigurationStrategy. Other classes use the same alias: NotificationFunctions, SearchFunctions, HolidayVelriNiaFunction, DeparturePickerConfigMapper and FlightSearchFunctions. In each one it is only a renamed RxJava Predicate. The name suggests a special cache type, yet these dispatcher classes pick their behaviour from an index, and a predicate case may have nothing to do with caches. A reader has to check the import line to learn what the supertype is.

I considered a real typealias or a dedicated interface, but either one keeps a misleading name and adds a layer. Plain Predicate fixes the naming without changing behaviour. In this file the edit is the import plus the implemented type; test() stays as it is. I will check that nothing else in these files refers to CacheValidityPredicate and that no local Predicate import clashes. Since behaviour should not change, the existing tests that exercise the test() cases should still pass once it compiles.